The chat user info screen no longer builds. The activity and its helper classes refer to view-binding fields for the follow and fans counters, the follow-state switcher, the follow button text and icon, and the content pager under names the generated binding does not have. The follow callback and the user menu listener also use a field for the switcher that does not exist. The screen should compile again and behave as before: the counts update, the follow state shows the right alternative, and the pager's loading state and reload work. None of the visible behaviour should change.

The generated ChatUserInfoBinding is the source of truth here. Its fields are leadingActionView, trailingActionView, actionButton, followCountTv, fansCountTv, avatarView, followIcon and others. The activity already uses leadingActionView, trailingActionView and actionButton, which are the names that replaced ivBack, ivMore and tvSendMsg. Several other references are stale, though. setFollowCount writes to followCountText, setFunCount to fansCountText, setRelationStatus drives relationSwitcher, followedIcon and addFollowText, and the setup code and onReload talk to pagerLayout. The binding has none of these names, so the class does not compile.

The fix is to point each call at the field the layout really generates, and not touch the layout ids to match the old names. Other code has already moved to the binding's names, so renaming ids back would break more than it fixes. The counters map directly to followCountTv and fansCountTv. The follow-state switcher becomes followStateLayout. That is the name ChatUserFollowCallback and UserMenuClickListener need as well, because both still call pageLayout.setVisibleIndex, which is also missing. The switcher is probably the new OnlyOneFrameLayout. Its setVisibleIndex takes varargs indexes, shows the children at those positions and sets every other child to GONE. That fits both the single-index calls in setRelationStatus and the two-index call with VIEW_INDEX_FOLLOW and VIEW_INDEX_OTHER in the menu listener. The layout XML still needs a check to confirm the switcher is declared with that class. The add-follow text becomes followTitleText and the pager becomes userInfoPager. I need to confirm those two exist in the binding with a TextView type and the pager type that has setFragmentManager, setStateLoadding, SetTitleCenter and setStateLayoutListener.

The followedIcon reference maps to avatarView. That matches what ChatUserFollowCallback already does on a failed unfollow: it restores VIEW_INDEX_FOLLOW and sets avatarView to icon_has_follow. UserMenuClickListener clears avatarView's drawable when unfollowing. So avatarView appears to be the icon inside the "followed" child of the switcher, whatever its name suggests. It is worth checking in the layout that it is not the user's profile picture. If it were, setting icon_has_follow on it would overwrite the avatar.

The rest of the behaviour stays the same. Status 1 shows VIEW_INDEX_FOLLOW, statuses 0, 2 and 3 show VIEW_INDEX_DEFAULT with the add-follow title, and status 4 shows VIEW_INDEX_NONE and resets followIcon. For the own profile the switcher and otherUserButton are hidden and actionButton becomes the edit button. For other users the switcher is visible. Click listeners stay attached to the same logical views under their current names. The duplicate SetTitleCenter call on the pager is left alone, since it is harmless.

Two edge cases are worth keeping in mind. First, VIEW_INDEX_NONE passed to setVisibleIndex hides every child unless it equals a real child position, so the constants should match the switcher's children in order. Second, setVisibility on the switcher for the self case has to hide the whole frame, not just one child.

A test should pin the visible state for each relation status. Driving setRelationStatus with values 1 through 4 should show exactly the expected child of followStateLayout and the expected text or icon. setFollowCount and setFunCount should write the count followed by the string resource to followCountTv and fansCountTv. onReload should put userInfoPager back into the loading state. At minimum, the module building cleanly is the first signal that every reference now lines up with the binding.